Dialog button listeners across the app are written against several different dialog listener interfaces and dialog classes from the uikit dialog package. We want them all moved onto one common dialog type and one button-click listener contract, so every confirmation dialog is wired the same way and can be maintained in one place.

Today DialogDismissListener in the remark package implements DialogClickListener and receives a Dialog in onClick, then just dismisses it and ignores the index. Its siblings do the same job against different contracts. ConfirmDeleteListener uses the same Dialog pair. The publish listeners use OnDialogActionListener with onAction. DialogConfirmListener uses OnDialogClickListener with BaseDialog and onDialogClick. ExitDialogListener also uses OnDialogClickListener. I am moving all of them onto OnDialogButtonClickListener, with onClick(CommonDialog, int). The shared stateless singleton stays as it is, and so does its dismiss-only body.

The return type of getInstance has to follow the new interface. Otherwise the builders cannot accept it. The remark delete dialog switches from DialogBuilder to CommonDialogBuilder, and its cancel button goes through addButton instead of setCancelButton. The attachment dialog's addAction calls become addButton. Callers of the other listeners still need checking. A test should confirm that the remark cancel button closes the dialog and that nothing is deleted.